The police-side project check screen is out of step with the rest of the app. It still uses older names for the project list item type, the toast helper, and the API calls that load projects for the picker and submit a project check, so it no longer lines up with the shared beans, utilities and API. It also gets its context only through the Context form of onAttach, which probably leaves the context unset on older devices. The screen should build and behave the same as the sibling project and store check screens on every supported device.

The fragment holds a list of projects for a popup picker. Gson fills that list through a TypeToken so the generic element type survives erasure. The project id starts empty, and the submit handler refuses to send anything until a project is picked. It then walks radio groups 1–3 and 5–10 in order. For the first group with no selection it shows a toast naming that question and returns. Once every group is answered it sends the nine statuses and the trimmed free-text result. Every toast goes through ToastUtils.showHint. The submit goes through Api.submitProjectCheck and the project list comes from Api.getProjects. The stored context is set in onAttach(Context).

The problem is that these names no longer match the shared code the other check screens use. The sibling CheckProjectFragment in the non-police package and both CheckStoreFragments are being moved to the same conventions. The project bean becomes ProjectInfo and the store bean becomes StoreInfo. All hints go through ToastUtils.show, and onAttach takes an Activity. This screen has to follow, or it stops compiling against the shared bean, util and API classes. The onAttach point matters beyond naming. If these are platform fragments, the Context overload is only called on newer API levels. On older devices `context` would probably stay null, and the first LoadingResponseHandler or toast would fail. The Activity overload is deprecated, but it is called everywhere, and the other fragments choose it too.

I could keep the old helper names as thin aliases in ToastUtils and Api and leave this file alone. That would leave two spellings for the same thing, and the sibling fragments are already dropping them, so I rename here instead. I could also override both onAttach forms. That risks assigning the context twice and differs from how the other screens do it, so I use the single Activity form. The import for android.app.Activity is needed, and Context stays imported because the field is still typed as Context.

Behaviour has to stay put. The empty-project guard, the order of the radio checks and the wording of every prompt stay the same. The 0/1 mapping for normal and abnormal stays too. Question 4 still has no value, and the argument order to the submit call stays 1, 2, 3, 5–10, then the other result, then the handler. The project-loading call keeps its two empty-string arguments. The only change there is which API method it calls. The Javadoc on the TypeTokens mentions the element type by name, so it should name ProjectInfo as well.

Other pieces need a look. ProjectSelectAdapter is fed this list, so its element type probably has to be ProjectInfo too, and StoreAdapter likewise for StoreInfo. The projectPopup click handler and any code that reads fields off a list item also need checking: if ProjectInfo exposes different getters than ProjectSelect did, the id and name lookups have to be adjusted. The new Api methods must keep the parameter lists this file passes. The JSON from the project-list endpoint must still deserialize into the renamed bean.

A test should confirm that an empty project id shows the "请先选择项目" toast and sends no request. It should check that each unanswered group produces its own prompt in top-to-bottom order. A complete form should call the insert API with the statuses in the expected positions and a whitespace-only note sent as an empty string. On an old API level, the stored context should be non-null after attach.